On the rq home screen, tapping the photos tab opens the older ydhairpaint photo list. It should open the hairlib photo list that the rest of the hair try-on flow now uses, so users land on the same photo screen from every entry point.

Right now MainActivity imports PhotosListActivity from the ydhairpaint ui.activity package. When lay_tab_photos is tapped, it calls that class's static launch(this). The hair library has its own PhotosListActivity in com.torrilia.hairlib.ui.activity, and the tests now expect that one, so the tab is pointing at the wrong screen. The fix is to switch the import to the hairlib class. That class is started through start(Context), the same pattern HairLauncher.start and ReportActivity.start use here. It does not have launch, so changing only the import would not compile.

I'm keeping the switch-case dispatch as it is. The other tabs already route through small start helpers, so a one-line swap fits better than building an Intent inline. I still need to check whether anything else references the old PhotosListActivity before deciding whether it can stay in place. RqMainActivityTest imports the hairlib class now. The tab-tap test should check that the started component's class name is the hairlib PhotosListActivity.